Camera moves in the departure controller go through an unclear single-letter factory call, `com.didi.common.map.model.g.a(latLng)`. That makes it hard to tell what kind of camera update is built. Other map code is moving to the descriptively named camera factory, and this controller should read the same way, with no change in behaviour.

The animate method in DepartureController calls `param.getMap().i()`, logs the target, and then passes `g.a(latLng)` to `getMap().b(...)`. The single-letter factory hides its intent. The same class `g` is overloaded elsewhere: one argument centers on a point, a point plus a float also sets zoom, and `g.b` fits element bounds. In the sibling files those calls become `CameraUpdateFactory.newLatLng`, `newLatLngZoom` and `newElementBoundsRect`. Here only the one-argument form is used, so `newLatLng` is the match. That keeps the current zoom, as before.

I will import `CameraUpdateFactory` and leave the ordering intact, with `i()` before the animation. I will not rename `i()` or `b()` on Map, since their meanings still need a look. The edit is purely about readability. Any test should check that the camera update targets the given LatLng and does not change zoom.